The shared audio helper and the class that holds the player's saved progress carry names that do not read well next to the rest of the codebase. The progress class covers things like the current level, spin counts, the save file and the tutorial step, so a generic "game data" name undersells it. Several other helpers are also being renamed in the same pass. I want these classes to have clearer names everywhere they are used, including the game's startup and teardown code. Behaviour must stay exactly the same: settings, audio state, saved progress and the first-run splash.

In the main game class, the teardown path releases audio through AudioManager.releaseAll(). It runs after the boards, floating-text pool and guide views are cleared and before AssetIO is cleared. The comment there says assets are disposed last, so that order has to stay. Startup loads Settings.INSTANCE, then pushes musicOn and soundOn into AudioManager as a paused and muted state. Further on it calls GameData.load() before the daily task refresh and tips. The splash flag depends on GameData.hasSaveFile(), so the splash shows only when no save exists.

My plan is a plain rename: AudioManager becomes SoundManager, and GameData becomes PlayerData. I only swap the imports and the qualified calls here, keeping every call in the same place and order. I could leave the old classes in place as thin forwarders, but both classes keep their state in statics. Two names for one set of state invites confusion, and a half-finished migration would stay in the code. So I change every caller together. That includes the two toggle listeners, DialogFactory (spin-price logic and the save calls), MainMenuScreen, and BubbleBoard (music, key and start sounds, scoring through getCurLevelData, defaultBombCircle, the aiming level). The same pass also moves DialogFactory to ActionFactory and ScriptActions, and points the remaining SoundSettings references at Settings. Anything else that still refers to the old names needs a project-wide search before I finish.

Nothing here changes logic, so the compiler is the main check: the project must build with no old class name left. Beyond that, I want tests to pin down a few things. A fresh install with no save file still gets the splash, and an existing save skips it. Turning music or sound off in settings is still honoured at startup. The toggles still pause music and mute sounds.